The export code reaches the file chooser library's types and methods through opaque names such as d_2, e_2, h_2, a(), e() and g(). Nobody can tell from a call like `gd.e() && !gd.g()` or `selected.get(0).a()` what is being checked or fetched. That makes the path handling for Dropbox, Google Drive and OneDrive exports hard to review and easy to break. I want these library types and methods to carry names that say what they are, and every caller updated to match. Export behaviour must stay exactly the same.

Today onFileChosen in ExportManager reads the chosen entries from the FileChooserActivity.F extra as a List<e_2>. It decides local, external or cloud from the M mode extra and then remembers a browse location per service. For Dropbox packed exports it stores `selected.get(0).a().getAbsolutePath()`, and for per-file exports it stores the entry's own path. For Google Drive it casts to d_2 and skips saving when `e()` or `g()` is true. For the cloud branch it casts to h_2 and saves either `getParent()` or `getAbsolutePath()`. finishExport also takes a List<e_2>. None of these names tell a reader what the object is. Judging from how they are used, e_2 is the generic chooser entry, d_2 is a Drive file, and h_2 is a OneDrive file. a() returns the parent file, e() flags the virtual "shared with me" folder, and g() flags the virtual "starred" folder. Drive paths from those two views must not be remembered.

The problem is purely readability, so the fix is to give the library classes and methods real names: ChooserFile, GoogleDriveFile, OneDriveFile, getParentFile(), isVirtualSharedWithMe() and isVirtualStarred(). I considered adding comments at each call site, or a small wrapper in the app that translates the odd names. Comments drift, and a wrapper adds a layer that every caller still has to learn. Renaming at the source fixes every caller at once and lets the compiler point out each use I would otherwise miss.

Several other callers have to move in step. ExportHandler does the same casts and path saving. FileUtils builds the chooser's starting location with the local-file, Dropbox, Drive and OneDrive classes, and it calls the storage-roots helper g_2.a. DriveDownloadTask is typed on e_2 throughout. Other places probably use these names as well, so I will let the build list them rather than grep by hand. The single-letter extra keys on FileChooserActivity (F, M, G, u) are a separate matter, and I am leaving them alone here.

The main edge case is serialization. The selected list travels as a serializable extra and the start location as a parcelable. Both sides are built together, so renamed classes should round-trip fine. I still need to check whether anything persists these objects across app versions, because a stored serialized form would carry the old class name. Each swap must also be one-for-one. In particular, the packed-Dropbox branch must keep saving the parent folder, and the Drive branch must keep both negated checks, so that virtual folders are never remembered.

A test should pin down the remembered paths for each service. A packed Dropbox export saves the chosen file's parent folder, and a per-file export saves the chosen folder itself. A Drive pick from the shared-with-me or starred views saves nothing. A normal Drive pick saves the parent for packed exports and the absolute path otherwise. OneDrive follows the same parent-versus-absolute split. Beyond that, a clean compile across the chooser library and the app is the main guard that no caller was left behind.